The task-list ViewModel, like the other feature ViewModels, extends a project-specific base class named EngineBase and hands results out through a custom LiveData subclass named ErrorSink. These wrappers add an extra layer of indirection for code that is really just a plain ViewModel publishing request results. The ViewModels should sit directly on the standard AndroidX lifecycle types, and callers should keep receiving the same LiveData of ApiResponse values, so the code is easier to read and maintain.

TaskViewModel extends EngineBase. getTaskList and the task-state call each build an ErrorSink, subscribe to a TaskRepository Single through the shared mDisposables container, and set either the response or an error result from HttpSingles. Nothing else in the class uses a feature of EngineBase or ErrorSink beyond what ViewModel and MutableLiveData give: the callbacks only call setValue, and cleanup happens through mDisposables. Before I switch, I still need to confirm that EngineBase's onCleared and ErrorSink's setValue add no behaviour these callers depend on.

I am changing the parent class to androidx ViewModel and the local holders to MutableLiveData, and dropping the two unnamed imports. The public methods already return LiveData, so callers in activities and fragments keep compiling. I am not keeping ErrorSink as a thin alias. That would leave the indirection in place. The same swap is happening in VipViewModel, UserViewModel and FeedbackViewModel, and in FeedbackViewModel it includes the private helper signatures, so no ViewModel depends on the old base. Once nothing references EngineBase and ErrorSink, I can probably remove them, but I will search the project first.

Edge case: the error branch still delivers a value instead of throwing. Observers must keep checking the ApiResponse for failure. A test should subscribe to getTaskList with a succeeding repository and with a failing one, and check that the LiveData ends up holding the response or the error result. It should also check that clearing the ViewModel disposes pending requests.